The page-settle code for the pizza carousel works, but it is harder to read than it needs to be. One guard can never be false, so the main pull logic sits one level deeper than it should. Nearby helpers keep shared state in the compiler's internal `Ref` holder types instead of ordinary Kotlin or Compose state. I want this tidied up with no change in behaviour: the settle pull should run in exactly the same cases as it does now, and still only once.

In `pizzaCarouselPageSettle`, the pull job waits on `snapshotFlow { pagerState.targetPage }.first { it == targetPage }` and then checks `settledStart == targetPage`. `first` with that predicate only ever returns a value equal to `targetPage`. If the coroutine is cancelled while suspended there, it throws instead of returning. So the `if` is always true and only adds nesting. I can drop the stored result and the check, then flatten the body: the 450 ms `withTimeoutOrNull` wait, the `settlePullHandled`/targetPage/idle guard, and the `runPageSettlePull` call. I can also inline `toPage` as `pagerState.currentPage` in the call. There is no suspension between the old local read and the call, so the page read is the same. The flag is still set before the pull, so the fallback after the scroll wait still can't run the pull a second time.

In the helper files, `pagePullJob` takes a `Ref.BooleanRef`. I'll switch it to a `MutableState<Boolean>` and write `.value`. Every caller that passes that flag then has to change, and I still need to look at those call sites.

`collectPagerSettle` only uses its `Ref.IntRef` to seed the collector. `PageSettleCollector` can hold the last settled page as a private `var` initialised from `pagerState.currentPage`. That keeps the current order: the pull gets the previous page as its origin, and the page is updated only afterwards. It's also a good moment to reformat these signatures.

Tests should pin down that behaviour is unchanged. The pull should run once when the pager settles on the target page. It should be skipped if the target changes before it settles. It should never run twice, even when the timeout fires. The collector should pass the previous settled page as `fromPage`.